ResearchExportPackage is awkward to build and use. Its constructor only takes a ReadOnlyList, so callers holding an ordinary List can't pass it in. Name collection relies on a cast to a concrete iterator class, and toString goes through an unrelated helper. The class should accept any List, work with any list's iterator, and produce its description directly, with the same text and validation as before.

Today the constructor takes a ReadOnlyList, and it gathers entry names by casting the result of entries.listIterator(0) to ListIteratorImpl before calling hasNext and next. That cast ties the class to one particular iterator implementation. A caller passing a ReadOnlyList whose iterator is something else would fail with a ClassCastException. toString delegates to CanvasRestore.startBuilder, which is an unclear dependency for something as simple as string joining.

I'm widening the parameter to List and calling hasNext and next through the ListIterator interface with no cast. I'm writing toString as plain concatenation that keeps the same prefix and field order. The empty-entries check and the distinct-name count stay as they are. The zip writer in LambdaDispatcher needs to read baseName, entries and ExportFile.name, and I'm updating those references alongside this. Construction sites that passed ReadOnlyList probably still compile as long as that type is a List, but that needs a look. A test should cover three things: an ArrayList of entries constructs without error, duplicate names a, b, a are still rejected, and an empty list is still refused. It should also pin the exact toString output.